The world-hooks tests depend on whatever runtime state earlier tests or earlier runs in the same JVM leave behind. The minecart speed test in particular reaches into the shared server and pushes a speed through the mod's sync path before asserting. That makes it fragile and order-dependent. The suite should start from known default settings, and the minecart test should check its claim on a world it owns. The claim is that the level's own speed rule wins over the runtime speed when snapshot mechanics are on.

Right now `startWorld` starts the mod and brings up one shared `MinecraftServer`, but it never resets `VersionBuilderRuntimeState`. Any feature set or minecart speed left over from a prior test class carries in. The minecart speed test also adds its cart to the shared `overworld`. With `snapshot_minecart_mechanics` on, it sets the runtime speed to 16, calls `VersionBuilderMinecartSettings.syncServer(server)`, then sets 40 again and expects 0.8. That checks the sync helper indirectly, and it writes a game rule onto the shared level that later tests will see. The point under test is simpler: when the toggle is on, `method_61598` reads the level's rule. With the rule at 16 and the runtime at 40, it should return 0.8, and half of that in water.

So I reset runtime state to defaults in `startWorld`, as the other start-up hooks in the suite now do. The minecart test gets its own fresh server and level. I set the rule directly through `method_64395().method_76186` with `class_1928.field_52614` at 16, so the shared overworld's rules stay untouched and the test stops relying on the sync helper. The off case still has to give 2.0 at runtime speed 40, since that level has no speed rule. Then the test pins 0.8 dry and 0.4 in water. Whether the sync helper still needs its own coverage is worth a look.